The keep-order list loader posts its success and failure messages as bare integer literals. Nothing shows what they mean or whether they match the codes handlers listen for. Message codes should be referenced by readable, shared names so senders and receivers stay in sync.

Right now KeepOrderLogic posts -1879048191 when the keep-order list loads and -1879048190 when it fails. Both messages carry the result object, so a handler of the failure code can still read what the response held. A reader can't tell which code is which without tracing it to a handler. A typo in either number would fail silently, because the handler would just never match. The same pattern runs through MsgLogic, GoodsLogic, KnowledgeLogic, KeepServerLogic and the Umeng push sender, so I'm fixing it consistently across them.

The codes belong to the shared nested groups in GlobalMessageType, here KeepOrderType, so I'll reference LOAD_KEEP_ORDER_LIST_END and LOAD_KEEP_ORDER_LIST_ERROR from that group. I won't declare a local constant, since that would give each code a second definition that could drift from the handlers' copy. The constants must hold exactly the old values, so behaviour stays the same, and failure keeps sending the result rather than an empty message. A test should check that each constant equals its former literal and that both paths still deliver the result.